The Robolectric tests each pick their own wait limit for asynchronous results: thirty seconds here, fifteen in others, or loop counts of 100, 200 or 300 elsewhere. Slow machines time out inconsistently. Every wait should use one shared, consistent deadline that can be tuned in one place.

Right now the order-detail trigger test starts CommOrderDetailActivity from the intent it captured. It then sets a deadline of thirty seconds from the current time and calls idle(0.2) until holdingList's adapter reports items or the deadline passes. Other tests wait fifteen seconds, and some loop a fixed number of times. In those the real limit depends on how long each sleep and idle takes. That spread is the problem. There is no single knob, so tests on a slow runner can give up at different points.

I want one helper, Waits.deadline() in com.velverio.market, that returns an absolute wall-clock cutoff. Every waiting loop compares System.currentTimeMillis() to it. The count-based loops become time-based for-loops with no increment, and the fixed-offset ones simply call the helper. I keep each loop's condition, idle and sleep calls as they are. The shared value itself still needs a look so the default is generous enough for slow runs. Each file that calls it from outside com.velverio.market needs the import, and the helper has to be on every module's test classpath.